When Studio starts, it preloads contracts only if a file named exactly ralraro.yaml sits in the specs directory. A project whose config file goes by another accepted name or location is skipped and nothing is preloaded. Studio should find the config the same way the rest of the tooling does.

Today loadContractsFromSpec builds the config path by resolving the literal "ralraro.yaml" against specDir and returns early if that canonical file doesn't exist. That bakes one filename into Studio, while core already has a lookup for the config path. Other Studio handlers are moving off the fixed configFilePath constant to getConfigFilePath too, including the config-load route and the config form save handler. Rather than add more hard-coded candidates here, I'll pass specDir.path to getConfigFilePath and wrap the result in a File, keeping the canonicalFile call and the existence check.

I still need to check what getConfigFilePath returns when no config exists. If it falls back to a default path that isn't there, the exists() guard still returns early, so no-config startup stays a no-op. The preload test should pin two cases: a ralraro.yaml with a git source is checked out under the specs dir's .ralraro folder and pulled again on the next start, and a spec dir with no config ends up with nothing written into it.